The custom file-extension preference wraps several of its loops in bare, pointless brace blocks: in the initial setup, in refreshLabels and in onPrepareDialogBuilder. This is noise that makes the class harder to read and review. The wanted result is plainer code with identical behaviour. It is part of a wider tidy-up of the settings screens, which also drops redundant casts and adds missing generic types.

Right now the setup code fills selectedIndexes from loadIndex for each entry in extensionNames and copies the names into the items list. onPrepareDialogBuilder reloads selectedIndexes the same way, and refreshLabels sets summaryView's text from extensionLabels. Each of these loops sits inside an extra anonymous block that declares nothing of its own. The loop variable is already scoped to the for statement, so the outer braces limit nothing and only add a level of indentation. Deleting them and moving the loops out one level is the smallest edit that fixes this. Pulling the loops into a helper would be a bigger change than a tidy-up needs, even though two of them do the same job.

The change must not alter behaviour. The loop bounds, the order of assignments, the try block around the dialog setup and the notifyDataSetChanged call after the loop in refreshLabels all stay as they are. One oddity remains: the refreshLabels loop overwrites summaryView's text on every pass. That deserves its own look, separate from this tidy-up. There is nothing new for a test to pin down. The existing preference behaviour, loading the stored indexes and showing the labels, should simply keep working the same way after the edit.